The sign-up address screen decides whether the emergency address counts as filled in, and how the backend's suggested address is displayed, with its own per-type helpers. The emergency address should be shown only when it is a complete US address under the shared rule: street, city, state and a five-digit zip, with the second line optional. The suggested address should be shown as one line of its parts. This keeps sign-up consistent with the rest of the app.

Today InputAddressScreen sets showEmergencyAddress from uiState.emergencyAddress.isComplete(). SuggestedAddressDialog renders suggestedAddress.second.format() in an AppText capped at four lines. Those extensions live on the address types, so each caller depends on that type's idea of completeness and formatting. The view model is already moving from the toAddressDetails extension to AddressVerifyMapper. I want the screen to use the shared field-level helpers instead. isAddressValid takes the typed fields and requires a non-blank street, city and state and a zip of exactly five digits. It ignores extraDetails. formatAddressParts comes from common. I apply each through a with block on the address, so the screen passes plain fields.

The two helpers order their parameters differently. isAddressValid takes zipCode before state, while formatAddressParts takes state before zipCode. Both are strings, so a swap would compile silently, and I have to pass each in its own order. isAddressValid sits in the myaccount screens package, so the import or package placement for this screen still needs a look. A test should pin that a four-digit or non-numeric zip, or a blank city, hides the emergency address. It should also pin that a blank second line still shows it, and that the suggested text keeps street, city, state and zip in order.